The XQuery function code generator is full of bare integers whose meaning the reader has to work out or look up. They include a node type of 313 and a factory code of 5 used to build the SQL expression generator, 1 and 2 for the name/value generation mode and for the element-property selector, 0 for a user function's body expression, 1 for "attribute" element type, and 268435456 as a generation type. This makes the code hard to review and easy to break when a value changes elsewhere. I want every one of these replaced by a meaningful symbolic name, with the generated XQuery staying exactly the same.

Right now the XQuery function generator depends on magic numbers in several places. The constructor builds the SQL expression generator with findType(313).createNode(5). The map-property emitter sets gcc._genParameters to 1 or 2 and then switches on those same values to choose between the property name and the property value. emitNodeGetElemProp switches on 1 for name and 2 for level. The user-function emitter reads node.getExpr(0). The Java-call path checks getElemType() == 1 to decide whether to emit an attribute parameter. emitNodeHasValue and the count emitter both pass 268435456 as the generation type. Each number only makes sense by cross-referencing another class, and a few of them need comments just to explain what they are.

The problem is not a bug. The meaning of each number belongs to some other class: the node type registry, the codegen factory, the call context, GetElemPropNode, UserFuncNode, ElemNode and IterNode. Duplicating those literals here means that renumbering any of them would leave this file silently out of date. So I want every literal to point at the constant owned by the class that defines that meaning.

I could declare private constants at the top of this generator, but that would still duplicate the values. The iterator generator, CodeGenGenExprImpl and the count node use the same numbers: 6 for the value expression, 1 for attribute, and 0x10000000 or 268435456 for the iteration return type. It is better to have one definition on the owning class that every file refers to. That also ties the decimal 268435456 to the hex 0x10000000 in the cast logic, and makes clear they are the same flag. For _genParameters I plan to use the constants on XPathGenerateCallContext, because XQueryGenerateCallContext probably inherits that field. I still need to confirm that against the class hierarchy. Where a constant does not yet exist on its owner, I add it there with the current value.

The constants must be static final primitives initialised with literals. Otherwise they cannot be used as case labels in the switches on _genParameters and getProperty(). Every value also has to match exactly what it replaces: 313, 5, 1, 2, 0, 1 and 268435456. Any mismatch would change the generated XQuery without any visible failure. UserFuncNode's body slot is 0, while ElemNode's value expression slot is 6, so those need separate constants, not one shared "value expr" name. A few comments still mention "type 268435456" and "Elem type 1". They should be reworded so they do not hold on to the raw numbers.

The same substitution runs through the other code generators at the same time. In the iterator generator that means the index-type switch, the distinct-option check, the recursive-type check, the sort-key generation type and the value-expression lookups. In CodeGenGenExprImpl it covers the cast checks, the aggregate iter type and the choice group type. In the count node it covers the return type and the for-count flag. New imports are needed for NodeTypeNumbers, CodeGenFactory, XPathGenerateCallContext, IterNode and ElemNode.

For testing, behaviour must not change. The most useful check is to generate XQuery for a set of existing maps before and after and confirm the output is identical. The set should cover map properties with both name and value, getElemProp with name and level, user functions with and without a body, Java calls with attribute arguments, hasValue, count and SQL-backed lookups. A small unit test could also assert the numeric values of the new constants, so that a later renumbering fails loudly rather than quietly changing the output.